The push configuration screen hands back its result to the caller using bare numbers: 130 when push is cancelled and 129 when push is saved successfully. Nothing ties these to the values the caller checks, so the two sides can drift apart without anyone noticing. The screen should report cancel and success through the app's shared intent result codes, so both sides stay in agreement.

In PushConfigActivity there are two exits that return a deviceId bundle. One runs after a push cancel succeeds and calls setResult(130, resultIntent) before finish(); the other runs after saving, calls setResult(129, resultIntent), then savePushSchedule(deviceId), then finish(). The numbers mean something only because the caller probably compares against the same literals elsewhere, which is easy to break. I plan to use AppDefine.IntentCode from mobilecommon, which should already define PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE; the names are misspelled, but they are the existing shared names, so I reference them as they are rather than adding local constants that would repeat the problem. I'll add the import for com.mm.android.mobilecommon.dmss.AppDefine.

Before I rely on those constants, I still need to confirm that they equal 130 and 129 respectively. If they do, callers that still compare against the raw values keep working. If they don't, every onActivityResult that reads these codes has to be checked and switched to the constants too. Nothing else should change: the bundle contents, the failure toast on a failed cancel, and the order of savePushSchedule before finish stay the same. A test should assert that the cancel path returns the cancel code and the success path returns the success code, each with the correct deviceId extra.